Several local variables in MenuItem have vague or misleading names. In getScriptValue the parameter and result are called temp and tempInt. In the Info-box parsing, the first character of scriptValueName is held in tel. In the TYPEITEM_14 top-text placement, the screen-edge gap is called max. Readers have to work out what each one means, and max suggests an upper bound rather than a gap. Rename these so the code says what it does. Behaviour must stay exactly the same. Similar cleanups are going on in the sibling classes.

getScriptValue takes a name and an npc. It returns 0 unless both are non-null; otherwise it returns Win.getIntParam on the name with a "000" prefix. Its parameter temp and local tempInt say nothing about this, so I'll call them valueName and value. In draw, the Info-box branch takes the first character of scriptValueName and compares it with "Z". The local holding that character is tel, which is unclear, and prefix describes it. In the TYPEITEM_14 branch, max is the 3-pixel gap. That gap is used when clamping lx and ly at negative positions, when clamping against Win.gameWidth and Win.gameHeight, and when offsetting the frame drawn with Win.drawRect. margin fits that use, and it matches the showMax-to-margin rename in Animation.

I'm keeping this to renaming only. The drawRect call still passes lw + 6 and lh + 6, which equals twice the margin. I could write those as margin * 2, but that changes the expression's form, so I'll leave the literals as they are. The clamping conditions, the order of the checks, and the "000" prefix all stay the same. Every rename is of a local or a parameter, so callers that pass arguments by position are unaffected.

The other classes get the same kind of change: temp and temp1 in Animation, key1 and width in ActData, fontWidth in Say, and z and menuID in Menu. No signatures or fields change, so nothing else needs updating. A test only has to show that getScriptValue still returns 0 for a null name or null npc. It should also show that the TYPEITEM_14 box still clamps 3 px inside the screen and is framed 3 px outside the text. Running a compile over the touched files should be enough to confirm no reference was missed.